The new PDF reader can only open issues from the user's library, looked up by the intent's pub_id and issue_id. Excerpt readers need to reuse the same reader for explore entries that are not in the library. Today these entries just close the screen.

Right now onCreate in NewBrowseActivity gets the IssueLibrary from library.getLibrary(). It calls findIssue with an ArticleRef built from the pub_id and issue_id extras. If the result is null or not viewable, it calls finish(). Everything after that works from the Entitlement: it builds the PageDocumentBuilder document and sets the current page. The only library-specific part is the lookup itself. An excerpt reader would get null there and close right away.

So I will move that lookup into a protected findIssue() method that subclasses can override, and leave the null and isViewable check in onCreate. An excerpt subclass can then open its entry another way, for example through IssueController.openIssue with excerpt_id. It can also do its own setup, such as marking the issue pending and starting the download. I prefer this to adding excerpt branches inside the base class.

The default method keeps the null-library guard. Tests should pin two things. A library issue still opens exactly as before. An overridden findIssue that returns null, or an issue that isn't viewable, still calls finish().